The CMDB action classes carry redundant noise: fully qualified names for classes already in scope, and casts that do nothing, such as casting `getParameter`'s String result to String. This clutters the code and hides real conversions among cosmetic ones. I want these removed across the actions, starting with `CITypesAction`. Behaviour, logging names and request attributes must not change at all.

In `CITypesAction` the logger is built from `com.adventnet.servicedesk.cmdb.action.CITypesAction.class.getName()`. Because this is the class's own name, the short form `CITypesAction.class` gives the same string, so the logger name stays as it is. `request.getParameter("ciTypeID")` already returns a String, which makes the `(String)` cast before `new Long(...)` pointless. In the product-types method, `ServiceDeskUtil` is called through its full package path. Before I shorten that call I still need to confirm the file imports `com.adventnet.servicedesk.utils.ServiceDeskUtil`. If it does not, I add the import, because otherwise the file will not compile.

I am keeping `new Long(...)` and its parse behaviour as they are. A null or malformed `ciTypeID` still throws the same exception as today. Swapping in `Long.valueOf` would be a separate decision, not part of this cleanup. The same sweep covers sibling actions: logger names, `(String)`/`(Long)` casts on values that go straight into Object-typed parameters, and re-parsing an id that is already held in a `Long`. The file has no test to pin down. A compile check plus a glance that the logger name is unchanged is enough.